The login screen no longer builds against the reworked login helper, the login presenter's new package, and the base activity's toast method. The renamed pieces include the callback type, its methods, the login data class and the per-network login calls. The screen should behave as before: every button is blocked until the agreement box is ticked, Facebook, Twitter and Google sign-in hand the result to the presenter, and failures show the same toasts. Any plain message the helper sends during sign-in should also reach the user as a toast. Without this, the app cannot be built and nobody can log in.

Right now the activity imports LoginEntry and presenters.LoginPresenter. It registers a LoginHelper.OnLoginListener through setOnLoginListener and starts sign-in with loginByFacebook, loginByTwitter and loginByGoogle. The listener has onSuccess, which passes the entry to getPresenter().login. It has onFailure, which shows R.string.login_auth_fail. It also has onGender, which writes the gender into KVUtil under "tagHawkSignInGoogleGender". Messages go through showMessage: the agreement warning, the auth failure and the presenter's onLoginFailed(msg). The helper, presenter and base class have all moved on. The listener is now LoginHelper.LoginCallback, registered with setListener, and its methods are onLoginSuccess(LoginInfo), onLoginFailed() and onLoginMessage(String). The start methods are now loginWith*, the presenter sits in the presenter package, and the toast method is iBaseViewShowToast. So this file just fails to compile.

I'll move the activity onto the new names directly and not put a shim back into the helper. Other screens are making the same kind of move: the complete-info screen now uses its photo processor's new launcher and callback names, and the chat voice view uses AudioRecorder. A compatibility layer in the helper would mean keeping two vocabularies alive. getPresenter().login(entry) stays as it is and just takes a LoginInfo. The login-type storage after it and its comment are untouched, so that ordering stays the same. The agreement gate in the click handler keeps its place in front of every button, and only its toast call changes. onLoginFailed(String) on the view keeps its signature and now calls iBaseViewShowToast.

The gender callback has no match in the new callback. onLoginMessage(String) replaces it, and I'll show that message as a toast. That means the activity no longer writes "tagHawkSignInGoogleGender". Whatever reads that key to preselect sex on the complete-info screen will now get nothing from this path, so I still need to check whether that screen still reads the key, and whether the helper now stores gender itself. The complete-info screen is also changing: initData calls loadName, not loadCountryCode. Its sex preselection deserves a look in the same pass. The message text is passed straight to the toast, so a null or empty string from the helper would show an empty toast. That's worth checking in the helper too.

A test should check that each social button does nothing but show the agreement toast while ivAgree is unselected. With the box selected, each button should call the matching loginWith* method. onLoginSuccess should hand the same LoginInfo to the presenter's login, onLoginFailed should toast R.string.login_auth_fail, and onLoginMessage should toast the text it receives.